The dangle check and the network check in the DM relation tools each carry their own private copy of the same dialog-setup routine. That routine counts polyline elements by class code across the DM mediators, then either creates, packs and centres the relation-network dialog or re-initialises it. The two copies are identical apart from the owning action, so any fix to how the dialog is built or how elements are counted has to be made twice and can drift. I want one shared routine that both actions use, with no change to what the user sees.

Today DMRelDangleAction and DMRelNetworkAction both define a private createDialog(ArrayList) that fills two 10000-entry count arrays (2D and 3D) by calling getClassCodeCountPolyline on each DMMediator's data. It then reads isExtendDm and the LandFrame from the AppMediator. If the action's dmRelNetworkDialog field is null, it constructs a DMRelNetworkDialog with MENU_NAME and the report object, initializes, packs and centres it. Otherwise it just re-initializes it. Each copy writes straight into its own instance field and reads its own MENU_NAME and appMediator, which is why the routine can't simply be shared.

I'll make the routine in DMRelDangleAction static and package-visible. It will take the existing dialog (possibly null), the menu name, the mediator list and the AppMediator, and return the dialog. Passing the dialog in and returning it keeps the lazy create-or-reuse behaviour without the helper needing to know which field it belongs to. Callers assign the result back to their own dmRelNetworkDialog. Passing the menu name matters because each action keeps its own MENU_NAME, and that title goes into the dialog constructor. I could pull this into a common base class or a separate utility. A static method on one of the two actions is the smallest move, though, and both classes probably sit in the same package, so package visibility is enough. It's worth checking that before relying on it.

Both call sites in each action need updating: the report path that builds the dialog when it's missing, and the main action path before setVisible. DMRelNetworkAction then loses its copy and its now-unused DMMediator import. LandFrame is probably still used elsewhere there, so I'd look before removing it. The null-or-empty list guards stay where they are, ahead of the call, so the helper never sees an empty list.

A test should pin down three things. A null dialog yields a new, initialized instance built with the caller's menu name. A non-null dialog comes back as the same object after re-initialization. Each action keeps its own dialog instance rather than sharing one.